The binding class for the instrument notification fragment layout, like the neighbouring fragment bindings, still relies on a pair of helpers in the g5 package, a_2 and b_2, whose names say nothing about their purpose. Anyone reading the binding has to look them up to learn that one is the binding contract and the other finds child views. The bindings should use the standard AndroidX view binding contract and lookup instead. Behaviour stays the same: the same fourteen required views, the same nested error and loader bindings, and the same handling when a view is missing.

Right now InstrumentNotificationFragmentBinding implements g5.a_2 and resolves every child view with b_2.a(rootView, id). Its bind method sets each id in turn, fetches the view and breaks out of the missingId block at the first null. It covers add, cost, costTitle, currentAmount, delta, deltaTitle, error, errorLayout, listDivider, loader, notificationsList, scrollContent, title and toolbar. errorLayout and loader are fetched as plain Views, and loader is passed to LoaderFragmentBinding.bind. In this file the results of b_2.a go straight into typed locals such as Button and RecyclerView with no cast, so b_2.a is probably generic over the view type. That is the same shape as androidx.viewbinding.ViewBindings.findChildViewById.

The trouble is readability and consistency, not behaviour. The names a_2 and b_2 are unclear. A reader has to open them to confirm that one is the view binding interface and the other is a findViewById-style lookup. The sibling bindings, InstrumentFragmentBinding, IirFragmentBinding and HistoryOrderDetailFragmentBinding, have the same dependency. So I am moving them all to the AndroidX types together, to keep the binding classes consistent.

I could keep g5 and only rename the helpers. That would still leave a private copy of something the platform library already provides, and readers would still have to check that it matches. So the class will implement ViewBinding and call ViewBindings.findChildViewById directly. Since both lookups take the root view and an id and return the child or null, each call changes in place. The labelled-block flow and the order of checks stay as they are, so the first missing id is still the one reported. I leave the casts, or their absence, as each file has them. Where a file assigns without a cast, the generic return of findChildViewById covers it. Where a file casts, the cast is still harmless.

A few things need checking. ViewBinding requires getRoot() returning a View. This class has a RelativeLayout rootView field, and I need to confirm that whatever method satisfied a_2 matches that signature and keeps its NonNull annotation. The nested bindings need a look too. LoaderFragmentBinding and the error layout binding should also implement ViewBinding, or code that handles bindings generically could stop accepting them. listDivider stays a plain View, as its comment says, so any view type under that id still passes. The code that runs after the missingId block when something is missing probably throws with the resource name. Nothing in it refers to g5, but I will confirm.

Beyond this file, the build has to have the androidx.viewbinding artifact on the classpath, which it probably does if the view binding feature is on, but that needs a look. Every other binding and any helper that takes an a_2 has to move to ViewBinding in the same step, or type checks will fail where the two interfaces meet. Once nothing references g5.a_2 or g5.b_2, they can be deleted. Before deleting them I will search the project for any remaining users.

For tests, I would inflate instrument_notification_fragment and call bind on its root. The test should check that all fourteen fields are non-null, that getRoot() returns the same RelativeLayout, and that the result can be assigned to ViewBinding. A second case would remove a required child, for example the title view, and check that bind fails and reports that id, as before. The same inflate-and-bind check is worth running for the other converted bindings.